On the people-nearby screen, when locating fails or the nearby-people request errors, the pull-to-refresh spinner keeps spinning, and location keeps running after a failure. After returning from the background, the list reloads from whatever page it was on rather than the first page. Paging also sometimes stops early or requests a page that does not exist. Refresh should always end cleanly, and paging should follow the real item count.

When location fails, the callback only sets the state view to the error state and shows the retry message. It never finishes the refresh, and it leaves the listener registered and the location service running. The request's onError is empty, so a failed call also leaves the refresh spinner going. In the failure branch I will call finishRefresh, unregister this listener from locationService, and stop the service, which probably matches what the success path already does. I will also call finishRefresh in onError. In onResume, startLocation reuses the old mPage, so I will reset mPage to 1 first so the reload starts from the first page.

The paging check in setData compares mData.size with mTotal. But mData is what the adapter holds before this page is applied. On a refresh that is the stale old list, and on load-more it leaves out the new items. So the decision about whether more pages exist is based on the wrong count. I will compute the count after the page is applied: on refresh it is size, and on load-more it is mData.size plus size. I keep the non-null assertion as it is. A test should cover three cases: a refresh that returns fewer items than mTotal should advance mPage, a load-more that reaches mTotal should take the else branch, and a location failure should end the refresh.